The bottom sheets, this pricing plans sheet among them, pull string, style and Material id resources straight from generated R classes through import aliases. We want every sheet to get these resources from shared resource holders, so UI code stops depending on generated R package names.

Right now this sheet aliases com.galridex.reader.R.string and R.style as StringRes and StyleRes, and com.google.android.material.R.id as MaterialIdRes. The body already uses those short names. So in this Kotlin file I only need to change the imports. The call sites keep the same identifiers, such as the style passed when the dialog is built and the design_bottom_sheet lookup. The same switch is needed in the other bottom sheets. The Java dialogs call R.id, R.layout, R.string and R.style directly, so their call sites have to move to the holder names as well.

Import paths are not uniform across files. This one uses an appresources package for strings and styles and app.resources for the Material id. I should confirm each package resolves and compiles. The main risk is a holder whose constants differ from the R values. For example, if design_bottom_sheet does not map to the Material id, the lookup returns null and BottomSheetBehavior.from fails. A test should open the sheet and check that it expands with the intended style and localized strings.